The method in MainActivity that turns a notification or deep-link bundle into a start route is hard to read. Its locals are named string through string8, so the single long conditional that picks the route can only be followed by going back to each getString call. Rename the locals after the bundle keys they hold, so the priority order of the routes is readable at a glance. Routing must not change for any combination of keys, whether present, missing or empty.

Today the method returns null if the bundle is null. Otherwise it reads eight string extras, channel_id, show_id, season_id, video_id, playlist_id, is_radio, download_id and user_id, into locals named string to string8. It then walks one nested ternary. A non-empty video id gives FullVideoScreen. Otherwise a show id gives ShowDetailScreen with the season id. Then a channel id gives LiveScreen, with the radio flag taken from whether is_radio equals "1". Then come MyPlaylistVideoScreen, MyDownloadVideoScreen, and HomeScreen when only a user id is present. With none of them it returns null. The numbered names are the only problem. For example, matching string4 to video and string7 to download means counting back through the reads, and a swap would be easy to miss.

I plan to rename each local after its key, channelId, showId, seasonId, videoId, playlistId, isRadio, downloadId and userId, and change nothing else. I could also break the ternary into early-return if blocks, which would read better still. But that restructures the logic and risks reordering a branch, while plain renames keep every check and every branch where it is. Each reference has to map to its old counterpart exactly. The one easy slip is seasonId, which is only passed to ConfigurationProvider.concat and never checked.

No other code needs to change because the names are local. A test should pin down the priority order. When both video and show ids are set, the result is still FullVideoScreen. It should also cover an empty string counting as missing, the LiveScreen true/false flag, and the null returns for a null bundle and for a bundle with no known keys.